The breathing exercise cannot be opened. BreathingActivity is still an abstract placeholder with no layout or binding, so nothing can launch it. It needs to become a real screen that hosts the breathing exercise and the pages its actions lead to (nav_breathing).

Right now BreathingActivity is declared abstract over Hilt_BreathingActivity<ViewDataBinding>. Its comment says the class stays abstract until it gets a screen. Being abstract, it cannot be instantiated, and it has no @AndroidEntryPoint, so Hilt does not inject it either. I am making the same move for PinLockActivity and SurveyActivity. Breathing is the simplest of these: a container whose navigation graph does the work, with no view model or pager.

I make the class concrete and annotate it with @AndroidEntryPoint. I type the base on FragmentContainerBinding, as the pin-lock activity does, rather than the generic ViewDataBinding. I return R.layout.activity_breathing from getLayoutId. That layout still needs checking: it must exist, hold a nav host pointing at nav_breathing, and have a root that FragmentContainerBinding can bind. The manifest entry also needs a look. A test should launch the activity and confirm that the breathing start destination appears.